On Android 8.0 and later, the app's vibration feedback in the settings screen is nearly imperceptible because it runs at the weakest possible strength. It should vibrate at the device's normal strength, as it does on older releases, so users actually feel it.

Right now playVibrate in SettingActivity builds a one-shot VibrationEffect with amplitude 1 on API 26 and up. Amplitude 1 is the weakest nonzero level on the 1..255 scale, so on many devices the pulse is too faint to notice. Below API 26 the plain millisecond vibrate call has no amplitude control and uses the hardware's normal strength. The two paths therefore behave differently. I could choose a fixed value such as 255 or something in the middle, but a hardcoded level feels different on different motors. VibrationEffect.DEFAULT_AMPLITUDE leaves the choice to the device and most closely matches the legacy call, so I'll use that.

The same amplitude-1 call also appears in PasswordActivity and SMSBroadcastReceiver, so I'm changing those too and updating their doc comments, which still mention the weakest level. The duration handling, which must be positive (callers pass 300 to 1500 ms), stays the same. A test should check that on API 26+ the effect is created with DEFAULT_AMPLITUDE and the given duration, and that older releases still take the duration-only path.